The reset-password captcha screen still uses the old button-state helper and the old account request call, while the other account screens (signup, signup captcha, oversea reset) have moved to one shared view helper and one generic account request entry point. Once the old names are retired, this screen will stop building. It should use the same shared helper and the same request entry point as the other account screens. Its behaviour must not change: when the confirm button is enabled, what the captcha request sends, and how the captcha check responds.

Right now this activity toggles the confirm button through ButtonStateHelper.setButtonEnabled in six places. In setup it starts disabled. The text watcher check enables it only when the phone field is not empty and AccountUtils.isValidCaptcha accepts the captcha text. verifyCaptcha disables it before the request goes out. Both callbacks turn it back on when their success flag is true. Network work goes through AccountApi.post twice. The first call asks for a captcha with a GetCaptchaRequestBean carrying the phone and the type "reset_pwd". The second checks it with a CheckCaptchaRequestBean carrying the phone and the captcha text.

The need comes from the wider cleanup. The sibling screens now call ViewHelper.setButtonEnabled and a single AccountApi.request, typed by the callback's response bean. The per-purpose entry points (register, login, sendRequest, post) and the RequestCallbacks type are going away. This file already uses NetworkCallbacks.ResponseCallback, so the callback type stays as it is. Only the helper class and the AccountApi method name have to move.

I could leave a thin ButtonStateHelper that forwards to ViewHelper, or keep post as an alias of request, and touch nothing here. That would keep two names for one thing, and the rest of the cleanup is clearly trying to remove that. So I am switching the call sites directly: every setButtonEnabled call goes through ViewHelper with the same arguments, and both requests go through AccountApi.request with the same beans and callbacks. Nothing else in the logic moves.

Edge cases mostly concern keeping behaviour identical. The button must still be disabled during verifyCaptcha. It is re-enabled only when a callback's success flag is true; when the flag is false it stays disabled, and that stays exactly as it is now. In onResponse, re-enabling still happens before the response.isSuccess() branch, so the button comes back on even when the server rejects the captcha. In onError, the error message still goes to tipsText. Still worth a look: that request routes GetCaptchaRequestBean and CheckCaptchaRequestBean to the same endpoints that post used. It probably picks the endpoint from the bean, so I want to confirm both beans are covered. I also need to search for any remaining callers of ButtonStateHelper or AccountApi.post elsewhere, so the old names can really be dropped.

A test should pin down the button states. The confirm button starts disabled. It turns on only with a non-empty phone and a valid captcha. It turns off as soon as verification starts. It comes back on for both success-flagged callbacks. The test should also check both requests: the captcha request still sends the phone with type "reset_pwd", and the check request still sends the phone and the captcha text.